The list threshold in the car parameters is reached through different field names in different screens: the personal places page reads one name and the car main screen another. The threshold should be read from one consistently named field, so that page sizing keeps working against the current car parameters.

Right now PersonalPlacesPage reads carConfig.getCarParameters().listThreshold in three places. Two are in onPush, where the lockout branch sets pageSize to threshold.zoom - 8, and one is in the page-size getter, which returns threshold.limit when lockout is off. CarScreenFactory.createCarMainScreen reads the same kind of data through a field called threshold. The car parameters class probably now exposes this message as a single field named nested, so every reader has to move to that name. I keep the existing null checks and the Threshold.DEFAULT_INSTANCE fallback exactly as they are, because the server can still leave the field unset. I also don't add a shared helper. This is only a field rename, and each call site already handles null on its own.

Other readers of the old names probably exist in files I haven't touched yet, so I need to search for them. A test should cover both states of lockoutEnabled. With a threshold present, pageSize should come from zoom - 8 under lockout and from limit otherwise. With no threshold, the default instance's values should be used.